The test that alternates accepting and rejecting uploads re-stores a record on its own, with a hand-picked record and a hard-coded 60-second looper wait. It should store records the same way the initial setup does, so the two paths cannot drift apart.

Right now `startAndSave` builds a new `UploadSaveManager`, calls `init()`, and then loops over the given types, wrapping `Sealed.fpsRecord(10 + i)` data in a `CollectionData` of each type before calling `mManager.save`. The auto-upload loop test does something different when `stored()` drops to zero: it calls `mManager.save(Sealed.fpsRecord(20 + i))` directly and then runs `ShadowLooper.idleMainLooper(60, TimeUnit.SECONDS)`. That second copy of "save and let it settle" only matches the setup path by luck. If the wait or the way records get persisted changes, the loop test silently goes stale.

I'll split the save loop out of `startAndSave` into a helper that takes the same type varargs. `startAndSave` will call it after `init()`, and the loop test will call it with a single type of 1. Whatever settling the save loop already does after each save applies to both paths, so the inline wait goes away.

The re-saved record now carries an explicit type 1 and the data of `fpsRecord(10)` rather than `fpsRecord(20 + i)`. The test only checks that six uploads happen, so that should probably be fine, but I'll confirm it still passes.